The start-up tests drive the app in ways a real user can't. The terms dialog's confirm button gets a bare performClick. The signed-in hub is screenshotted right after launch, before the device list is answered. The tests should act through user-like taps and capture the hub only once it has settled into its real state, so the screenshots and assertions mean something.

In StartTest, the terms test finds the UserTermsDialog and calls performClick directly on R.id.btn_confirm. That fires the listener whether or not the button is shown and reachable. savedSessionOpensTheHub passes the window from AppRun.startSignedIn("13800000001") straight to show. The hub's contents depend on a device-list reply, so the screenshot can catch a half-loaded screen. I'm moving the confirm to AppRun.tap, the same helper the account tests are switching to alongside type. That keeps one user-like way of interacting across the suite. I'm not idling the looper further before the screenshot, because that wouldn't guarantee the reply has arrived.

This account has no device. So I'll keep the activity and use AppRun.waitFor until viewNoDevice.isShown, with a readable label for the failure message, and only then call show. A test should pin down that the no-device panel actually appears for a fresh account. It should also check that tapping confirm still stores terms_agreed and reaches LoginActivity.